The startup code in BaseApplication is hard to read because of opaque names and bare magic values. The remote config settings initializer has a name, RemoteConfigMgrInit1, that says nothing about its job. The shared preferences mode is passed as a raw 0, and the WebView data-directory check compares against a raw API level 28. I want these to read clearly, so a reader can see at a glance what each piece does. Runtime behaviour must stay exactly the same.

BaseApplication opens the "global_shared_pref" preferences with a literal 0 as the mode. It guards WebView.setDataDirectorySuffix with SDK_INT >= 28, and it builds FirebaseRemoteConfigSettings by running the builder through RemoteConfigMgrInit1. That object sets minimumFetchIntervalInSeconds to 3600. None of these is wrong, but a reader has to know that 0 means private mode and that 28 is Pie. The trailing "1" in RemoteConfigMgrInit1 is unclear, and "Mgr" suggests a manager when the object only configures settings.

I rename the object to RemoteConfigSettingsInit in its own file, keeping the same package and the same function type. The existing typed lambda binding in BaseApplication keeps working with only the import and the reference changed. I replace the 0 with Context.MODE_PRIVATE and the 28 with Build.VERSION_CODES.P. Both constants have exactly those values, so the stored preferences and the WebView suffix behaviour are unchanged. BaseApplication needs Context imported if it isn't already. I prefer named platform constants to a comment explaining the literals, because the comment already explains the API 28 requirement and the constant makes the condition self-documenting. Renaming the object is better than keeping an alias: an alias leaves the confusing name alive.

Other references to RemoteConfigMgrInit1 still need a search across the project, since a stale import would break the build. The same cleanup pass also renames numbered methods in NativeAdLoader and replaces a literal update type in AppUpdateManager. Those callers need to be checked as well. No new test is really needed for a pure rename. A simple check that the built settings report a one-hour minimum fetch interval would confirm the initializer is still wired in. Preferences should still be written under "app_current_version".